When the camera's parameters report no flash mode at all, turning the LED on leaves the flashlight in a false state. It can claim the power is on, and the torch check can crash on the missing value. Both should read off, so the UI never shows a light that isn't lit.

In CameraLED, isTorch calls param.getFlashMode().equals("torch"). When the parameters carry no flash mode, getFlashMode returns null and this throws instead of answering false. I'll flip the comparison to "torch".equals(param.getFlashMode()) so a null simply means "not torch." The turn-on path catches any Exception and only prints the stack trace. mPowerOn has probably already been set by then, so isPowerOn keeps reporting true after a failed start. In that catch I'll reset mPowerOn to false, but only when on is true. A failed switch-off should not pretend the light went out. I'd rather fix the state where the failure happens than add a separate flash-support check before every call.

The test should reproduce the missing-flash case through the Robolectric camera. I open a Camera, remove both "flash-mode" and "flash-mode-values" from its parameters, set them back, and release it. Then I call led.turnOn(true, false) and assert that isPowerOn and isTorch are both false. That pins down the state reset and the null-tolerant torch check together.